The product list screen no longer builds against the shared modules it depends on. The filter-result contract, the wish-list events, the page-view tracker, the back-press helper, the product-list router, the view model's event streams and the search arguments have all been moved or renamed. The top list screen is being brought up to date in the same way. The product list fragment needs to follow suit so the app compiles again. Its behaviour must stay the same: navigation, filters, sharing, wish-list confirmations and errors, and page-view tracking with the same page name and labels.

Today `ProductListFragment` imports `FilterResult` and `FilterResultListener` from a bare `filterresult` package, `dispatchFragmentBackPress` from `navigation`, and `WishListButtonEvent` from `wishlistbutton`. It collects `viewModel.events` for wish-list events and `viewModel.uiEvents` for `ProductListAction` values. It calls router methods such as `openUrl`, `openProduct`, `shareUrl` and `openSearch`. All of these have moved or been renamed, so the fragment stops compiling. `TopListFragment` gets the same treatment, and I follow its lead so the two screens stay consistent.

I will change the call sites to the new API rather than add typealiases or forwarding shims in the old packages. Shims would hide the migration and leave two names for each concept. The top list fragment is already moving straight to the new names, so doing the same here keeps both screens aligned. Much of the work is mechanical: new imports for the filter result types and `app.startup.dispatchFragmentBackPress`, and `WishListAddEvent` with its `Error`, `ItemAdded`, `ItemRemoved` and `ShowBottomSheet` cases in place of the button event.

Some renames need more care than a search-and-replace. The view model now exposes a function `events()` for wish-list events and a property `events` for the screen actions. That is legal Kotlin, but it is easy to swap the two, so I have to wire `events()` to `onWishListEvent` and `events` to `onAction`. The error case now goes through `Notifier.showErrorRes`, which suggests the message is a string resource rather than text. I should check that the event's `message` type matches. The bottom-sheet helpers on `MarkdownBottomSheetFragment` and `AddWishListFragment` are now called inside `with(...)`, which probably means `show` has become an extension on the fragment. The tracker call keeps the same values but passes them as `trackable`, `pageName`, `firebaseScreen` and `adobeState`, and the outer argument becomes `onPageView`. The lambda still defers reading `productListArguments`.

A few mappings need a second look rather than blind trust. `OpenProduct` now calls the router's `addProduct`, and `OpenSearch` now calls `openMainPage`. Both names are unclear to me, so I want to confirm in the router that they still open the product detail and the search entry point. In `handleFilterDetail` the `when` now switches on `filterDetailEvent.action`, and `DetailScreen` gets `filterDetailEvent.label` where it used to get `detailFilterId`. The comment says the sheet is identified by screen name plus filter id. I need to verify that `label` really carries the filter id, or the sheet will open on the wrong filter. The fallback to `showFilter` when no screen matches stays as it is.

The search factory maps the same inputs to the new `SearchArguments` fields: `query` takes the search term, and `numberFilters` takes the single filter as a one-item list, or an empty list when it is null. The null `message` checks on item added and removed also stay, so no confirmation shows when there is no resource. Other users of the renamed router methods and view model members probably need the same updates. I should search for them, but they are outside this file.

For tests, I want a compile check of both fragments. Beyond that, a test should route each `ProductListEvent` to the expected router call, including the share title and `popBackStack` being passed through. Another should confirm that each `ShowFilterAction` maps to its screen name with the right filter identifier, and that unmapped actions fall back to the general sheet. A third should show wish-list errors as resource errors while skipping confirmations when the message is null. Finally, a check on page-view tracking should confirm that "ProductList" and "LPSEARCH" still reach the tracker.